Several home-screen and live-room screens call the image-loading and reactive-stream libraries through short, unclear names such as `u`, `Z`, `l`, `C0`, `E` and `M`, with imports like `a7.i_2`, `j7.f_2` and `t50.a_2`. In the home top bar this covers the circular user avatar and the search-box marquee request. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Glide and RxJava usage. The calls should use the libraries' documented public API, so the code is readable and maintainable. Behaviour must stay exactly the same.

The top bar loads the user's head image with `GlideRequestManagers.getRequestManager(host)`. It chains `u(...)` with a referer URL, `Z(...)` and `l(...)` with the default avatar mipmap, `a(f_2.r0(i_2()))`, and finally `C0(it)` into the avatar view. From how it is used, that reads as load, placeholder, error, a circle transform applied as request options, and into. The search list request calls `getSearchBoxList().E(a_2.b()).M(subscriber)`. That is probably observeOn the Android main thread, then subscribe. Every one of these names is unclear at the call site, and that is the whole problem.

I'll rewrite these calls with the documented methods: `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `into`, and for Rx `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I'll import `CircleCrop`, `RequestOptions` and `AndroidSchedulers` under their real package names. I won't add local extension aliases or wrappers that keep the short names alive, because that just hides the same confusion one level deeper. The other files need the same treatment and follow the same mapping. That includes the avatar helper, the banner fragment, the comments fragment's fragment transactions, bitmap target and timer, and the dialogue fragment's flatMap, sorted list and scheduler chain.

One subtlety is that the short names differed by argument type. Some calls use `u` with a URL object, others `v` with a String or `t` with a resource id. All of them become `load`, so overload resolution now picks the right variant from the argument type. Each rewritten call needs a check that it still resolves to the same overload. The surrounding logic stays as it is: the destroyed/finishing/inactive early return, the `hideMessage` branch, the game-channel check and the null-or-empty handling of the marquee list. I'm only renaming calls, not changing conditions.

For verification, the main check is that the project compiles against the published Glide and RxJava artifacts with none of the old short-name imports left. Manually, the avatar should still render circular and fall back to the default icon as both placeholder and error image. The marquee should still populate on the main thread, and a null or empty response should still show the static search text.